Today the branch dialog click handler only serves the branch screen. It cannot answer the NFC reader screen's "NFC Disabled" alert, where one button should take the user to the device's NFC settings and the other should cancel. It also cannot act as a plain close or "No" button that just closes a dialog. Without this, users who find NFC off have no quick way to turn it on from the reader screen. The handler should cover both cases without changing how the branch dialogs behave.

Right now DialogClickListener implements only View.OnClickListener and needs a BranchesFragment, an AppDialog and a Branch. Its onClick switches on type: type 0 opens a pre-filled email dialog and any other type generates a file. An AlertDialog button needs a DialogInterface.OnClickListener, so the NFCReaderActivity alert can't use this class as it stands. Also, nothing here lets it be attached to a dialog's close button just to dismiss it.

I'll make the class implement DialogInterface.OnClickListener as well, and keep an NFCReaderActivity reference in a new mutable field. A new constructor sets that field and passes nulls for the branch fields. In the DialogInterface callback, type 0 starts an Intent for Settings.ACTION_NFC_SETTINGS and anything else dismisses the dialog interface. A second constructor takes only an AppDialog and a type. For that case, the view onClick checks first whether fragment is null and, if so, dismisses the dialog and returns. The existing switch stays as it is, so branch behaviour doesn't change. This reuses one class instead of adding separate tiny listeners. The cost is that the meaning depends on which constructor was used.

Edge cases: an instance built for NFC and used as a View listener would reach dialog.dismiss() with a null dialog. An instance built for branches and used as a DialogInterface listener with type 0 would dereference a null nfcActivity. So callers must pair each constructor with the right interface, and the NFC reader screen probably needs updating to wire this in. Tests should check that type 0 launches the NFC settings intent, that type 1 dismisses the alert, that a dialog-only listener just dismisses, and that branch types 0 and other still do what they did before.